When the course unit list animates in or out with more than one unit, the last unit is left out of the insert or remove notification. That can leave the adapter and the list out of step, so the last row may not animate or may misbehave. Every unit should be covered.

Today updateUnits with shouldAnimate true hands the full units list to the adapter. For a single unit it calls notifyItemInserted(0). For more than one unit it calls notifyItemRangeInserted(0, CollectionsKt.getLastIndex(units)). The second argument of that call is an item count, but getLastIndex returns size minus one, so one item too few is reported. The removal path in the second hunk has the same off-by-one when it calls notifyItemRangeRemoved. RecyclerView then believes it holds one item fewer than the adapter reports, which can cause the last row to skip its animation or trigger an inconsistency error.

The fix is to pass units.size() as the count in both places. I am keeping the single-unit branches as they are, though with the correct count the range call would cover that case too. The doc comment should say the range covers every unit. The shouldAnimate false path with notifyDataSetChanged stays the same. A test should check that for a list of two or more units, insert and remove are notified starting at 0 with a count equal to units.size().